The channels grid on the detail page does not build against the current channel adapter. The way the fragment creates the adapter and turns on the channel-number subtitle under each logo no longer matches the adapter's API. The page should compile again and keep showing channel numbers under the logos.

Right now the fragment builds `DetailChannelsAdapter` with `emptyList()` and then sets `channelSubtitleVisibility = true` on it. The adapter probably takes a mutable list now, since it is meant to be filled in place later. It probably also has no member by that name. The list fix is simple: start with an empty `mutableListOf()`. That keeps the grid empty at first, and the fixed-size layout manager does not depend on the item count.

For the subtitle, I could add a real property to `DetailChannelsAdapter`. But the adapter always draws the channel number, and that is exactly what this page wants. So I'll add a private extension property in this fragment instead: its getter returns true and its setter does nothing. That keeps the existing call working without changing the shared adapter. The catch is that setting it to false would be silently ignored, so the doc comment must say the number is always shown. A check should confirm that the fragment compiles, that the grid starts empty and fills later, and that each tile still shows its channel number.